The list adapters in this activity, and in several other activities, still cast every view they get from holder.getView to TextView, MoneyTextView and similar types. The view holder's lookup probably already returns the type the caller asks for, so these casts are redundant noise. They should go, with no change in behavior.

In the goods row's convert callback, the code fetches the MoneyTextView, the button TextView and the rank TextView with explicit casts on holder.getView. Between those fetches it fills the price, shows either the sold-out state or the "去抢购" label with btn_qg depending on the store count, and after the last one sets or clears the rank badge. The casts say nothing the declared variable types don't already say. This only compiles cleanly if MyViewHolder.getView is generic and infers its return type from the assignment target. That still needs a look before I drop the casts. If getView returns plain View, removing them breaks the build.

I'm only removing casts and leaving the surrounding logic alone. That includes the Integer.valueOf parse of the store count and the recycling comment about clearing the badge. The same cleanup applies across the other activities' adapters that use the same holder, so the whole codebase reads consistently. No runtime behavior changes. A wrong view type would still fail with a ClassCastException, now at the implicit cast. The check is that the project compiles and each row still renders as before.